The tab layout code is full of redundant casts: values are cast to float before float multiplication and multiplied by 1.0f before being cast back to int. This noise makes the layout math hard to read. It should be simplified without changing any computed sizes or positions.

In TabFrameMissionLayout, leftMargin and tabWidth cast screenWidth to float before multiplying by 0.02f and 0.3f. That cast adds nothing, because the float literal already promotes the product to float, and the outer int cast truncates it as before. Each tab's MarginLeft does (int)((float) tabWidth * 1.0f) * (i - 1). Multiplying by 1.0f and converting back to int is a no-op for any realistic tab width. So the plain tabWidth * (i - 1) in integer arithmetic gives the same offsets and says what is meant: tabs sit side by side, one full tab width apart.

I keep the truncating int casts where a float really is produced, so rounding behaviour does not change. The adapters hold the same kind of redundant casts and get the same treatment. A test should pin a 1000-pixel screen to leftMargin 20, tabWidth 300, and tab starts at 20 and 320, with each later tab a further tabWidth along.